On the postpaid activation list screen, choosing a From or To date in the date picker never fills in that screen's date fields. The result only goes to the older screen's start and end fields. Filtering the list by date range needs the picked dates to appear on the list screen.

The fragment writes its result straight into the host activity's TextView. It does not use a callback. Today it always looks up txtActiveList_DateStart when type is 1, and txtActiveList_DateEnd otherwise. The activation list screens name their fields edtActivationList_DateFrom and edtActivationList_DateTo, so the lookup probably finds nothing there, or hits a view that isn't shown. The date never lands. Those list screens pass a "ClassName" argument, so I can use its presence to pick the right ids.

A callback interface would be cleaner. But it would mean touching every caller, and the write-to-activity pattern is already established here. So I keep the branching small. getArguments() can be null, and screens that pass no ClassName keep the old ids. I still need to check that every list caller actually passes ClassName.

A test should open the activation list and pick From and To dates on those fields. It should then search and confirm the list narrows to the chosen range and widens again when From moves earlier.